On the location-selection screen, the two location-failure paths handle the error with the same copied inline check. One is the locate callback's onFail, and the other is the branch where the result doesn't lead to loading recommended locations. Both paths should behave identically and be maintained in one place, so future changes to failure handling don't drift apart.

Today both failure branches in the location callback run the same inline check. If mAdapter.getData() is non-null and empty, they call setPageStatus(PAGE_STATUS_ERROR). Otherwise they leave existing data on screen. The duplication invites divergence, and the failure response probably needs to grow later, for example with a toast or a retry hint. Editing two copies for that is error-prone. I'll route both branches through a single dealFail() helper in the activity.

The helper has to keep the current semantics exactly: it shows the error page only when the adapter has no data, and it doesn't replace a populated list. I also need to check whether dealFail() already exists in the class or still has to be written. If it exists, I need to confirm what else it does. A test should cover both failure routes with an empty adapter, where the error status is expected, and with a populated adapter, where the status is unchanged.